When a product list screen is closed while a network request is still pending, the late reply calls into a presenter that has already been cleared and the app crashes. Replies that arrive after the screen is destroyed should be ignored quietly, so that leaving a screen early is harmless.

The product list model's two response handlers parse the JSON and then call the presenter whenever the object is non-empty. onProductListModelDestroy sets iProductListPresenter to null, and nothing stops the in-flight requests. A reply that arrives after destroy therefore dereferences null, and that is not a JSONException. The existing comment on destroy already names this hazard. The same pattern appears in the category and product detail models, so I am guarding those handlers too.

The smallest fix is to add a null check on the presenter next to the existing non-empty test. A late reply then follows the same path as an empty object: no callback fires, and only the progress dialog handling still runs. Cancelling the request on destroy would be cleaner, but I haven't confirmed the networking helper supports cancellation, so the guard is the reliable option. I will update the destroy comment to say these replies are dropped. A test should destroy the model, deliver a valid status "1" response, and assert there is no crash and no presenter call.